Several click handlers in the shared click listener read a static field from the target class, such as StorageCleanActivity.defaultIndex, ConfirmPwdFragment.NO_FLAGS, VerifyEmailFragment.DEFAULT_VTYPE, AppsFragment.defaultTab, WifiTestFragment.DEFAULT_INDEX, ColorTestFragment.DEFAULT_COLOR_INDEX, ThemeViewHolder.TYPE_ITEM and RepeatGroupViewHolder.TYPE_GROUP. Each value goes into a local that nothing ever uses. These dead reads clutter the handlers, look as if they matter, and tie the listener to fields it doesn't need. Remove them without changing how any click behaves. The same kind of unused read appears in other callbacks and runnables, and those should get the same cleanup.

In the listener's switch, cases 4, 8, 11, 15, 21, 22, 25 and 27 each cast the target and then assign one of its class's static fields to a local, usually named i. In case 22 the local is defaultIndex. After that, no line in the case reads the local. Case 22 works with fragment.colorIndex and case 25 with getBindingAdapterPosition, not the field. The assignments have no purpose beyond the read itself, and a reader could easily think the default index or view type plays a part in the click.

The one thing I have to check is whether reading the static could matter by itself, for example by forcing class initialization. Each of these cases has already cast target to that same class. That means the instance exists, so its class is initialized before the read happens. Dropping the read does not change the order of any side effects. If any of these fields is a compile-time constant, the read is inlined anyway.

I could keep the reads and mark them unused, but that keeps the false signal in place. Deleting the locals is the honest fix. I will leave the fields themselves alone, because their own classes may use them. Whether any field becomes unused across the whole project still needs a look before anyone removes it.

The same pattern shows up elsewhere: TaskRunnable with the card cardId fields, StorageCleanActivity.defaultIndex, MonitorActivity.overlayRequestCode and AccountActivity.DEFAULT_FLAG; CleanDialogCallback; ObserverLambda; AppListAdapter with AppsFragment.defaultTab in getItemCount and onBindViewHolder; PasswordResultCallback; and ScanCleanTask. I will apply the same cleanup to those. In TaskRunnable the import of StorageCleanActivity then has no use left, so it goes as well.

Behaviour should not change at all. Existing tests for these clicks should still pass: back navigation finishing the activity, the color cycling, and holders ignoring clicks when the position is -1. A compile check will catch any import or reference that is still left behind.